The classroom fragment listeners call null-check helpers through an unclear Intrinsics import whose methods are named c, d and e. This makes the checks hard to read and tie to the real runtime. The listeners should use the standard Kotlin runtime null checks under their descriptive names.

Today PageIndexListener reads the fragment's binding and passes it to Intrinsics.c from h.u.c. It then sets titleText to the 1-based page over the total, so i = 0 with i2 = 5 shows "1/5". The sibling listeners use the same pattern, with Intrinsics.d and Intrinsics.e for expression values and parameters. The short names hide which check runs. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its readable form: c to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter. I keep the message strings as they are. I considered dropping the checks or writing plain null tests, but that would change the exceptions thrown, so I keep the calls.

The other listeners in this package need the same swap. There may be more files beyond those, so I still need to search for leftover h.u.c imports. A test should check that a null binding still throws before any text is set. It should also confirm the page label stays "1/5" for page 0 of 5.